The character replacer depends on project-local conversion interfaces (`textconvert.TextConverter`, `conversion.ConversionTask`, `session.ConvertSession`). Instead it should plug into opencc4j's own unit-conversion contract, so it can sit alongside the library's converters and the duplicate local abstractions can eventually go away.

Right now `TextReplacer` implements `textconvert.TextConverter`. Its `convert` takes a `conversion.ConversionTask`, reads the text, the char map and the phrase map from it, and passes all three to `replaceCharacters`. The caller in the converter class builds a `session.ConvertSession`, sets the phrase and char maps once, and then sets each token before calling `convert`. These local types only restate what opencc4j already provides as `UnitConvert` and `UnitConvertContext`. I plan to switch `TextReplacer` to implement `UnitConvert` and read `getUnit`, `getCharData` and `getPhraseData`. The caller will build a `DefaultUnitConvertContext` with `setPhraseData`, `setCharData` and `setUnit`. The replacement logic in `replaceCharacters` does not change.

The per-token loop keeps reusing one mutable context, which matches what happens today. The lookup through `Services.get` still runs on every call, and I leave it that way. The service registration for `TextReplacer` probably needs a look so it still resolves to a `UnitConvert`. Any other users of the old interfaces need checking too. A test should show that tokenised text converts to the same output as before for both phrase and character matches.